The sprite/widget width accessor is called `getWidth2()`, which says nothing about what it returns. It is also easy to confuse with `getWidth()`, `getCanvasWidth()` and similar calls that sit right next to it in layout code. Please give it a clear, descriptive name and update every caller across the UI code. Layout and resize behaviour must stay exactly as it is.

In this panel the width accessor is called in three places. The chat area's resize listener builds a ShapeRule rectangle from `getWidth2()` and `getHeight3()`. The promotion holder's resize listener passes its width and height to `hitTestBorder`. `adjustHeight` reads the width and sets the header to `width * 3 / 10`. The numeric suffix hides the meaning, so I'm renaming the accessor to `getWidgetWidth()`. This is a pure rename: the arguments, the truncating integer arithmetic and the `GuardedException` handling all stay as they are. `getHeight3()` has the same kind of unclear name, but I'm leaving it for now so this rename stays small and easy to review.

The rename has to reach every caller at once or the build breaks. That includes MineMenu, SpeechBubbleWidget, WhoisEditWindow, AchievementPanel, GameCreationFrame and MainWindow3. Comments that mention the old name, like the one in MineMenu, need updating too. I still need to check whether any subclass overrides `getWidth2()`. If one does, its override has to be renamed as well, or it will silently stop overriding. No behaviour changes, so a compile plus a layout check should be enough. That check could be the header height for a width of 725 coming out as 217.